The camera-fitting effect in the map code is hard to read and maintain because every map type it touches goes by an unclear short name. The map view is I3.c_2, the map handle is I3.b_2 and the camera update is I3.a_2, and the raw binder call that moves the camera is spelled out through opaque helpers. Anyone tracing why the camera does or does not fit the region has to guess what each piece is. The goal is for this effect to use the same readable map, camera-update and parcel types the rest of the app already uses, with no change in behaviour.

Today BoundsUpdateEffect holds the map view as I3.c_2 and reads the map out of mapState as I3.b_2. In moveCameraWhenLaidOut it first checks that the view's width and height are both non-zero. If they are, it builds the update with a.a_2.J(bounds), which gives an I3.a_2, and then drives the binder by hand. It takes the delegate from map.a and the wrapper from update.a, gets a parcel from delegate.e(), writes the wrapper with E3.d_2.b, and sends it with delegate.h(parcel, 5). Any RemoteException is wrapped in D7.v_2. None of these names say what they are, so the code cannot be checked by reading it.

I don't think the fix is a new abstraction. The readable equivalents probably already exist in the project. UiActionLambda already imports GoogleMapHandle and uses a RemoteInterfaceProxy subclass with newInterfaceParcel, and the parcel helpers live in parcel.ParcelHelpers. For the view, the field and constructor parameter become com.google.android.gms.maps.MapView. The state value is cast to GoogleMapHandle. The update is built through AppUiKt.newLatLngBounds and typed as CameraUpdate. The transaction goes through map.delegate as a RemoteInterfaceProxy: I call newInterfaceParcel, write the update's IObjectWrapper with ParcelHelpers.writeStrongInterface, and send it with transactOneway using the same code, 5. I could wrap the whole binder sequence behind a moveCamera-style method on GoogleMapHandle instead. That would change the shape of the code beyond a naming pass, and other callers may rely on the raw delegate, so I keep the sequence inline.

The behaviour has to stay exactly as it is. The zero-size guard stays. The `if (false) throw (RemoteException) null` construct, which keeps the checked catch legal, stays. The D7.v_2 wrapping stays. Transaction code 5 is unchanged. I'm assuming a.a_2.J is the same as AppUiKt.newLatLngBounds and that h() is a one-way transact while E3.d_2.b writes a strong interface. I need to confirm those mappings, because a mismatch would silently change the call from one-way to reply-expecting, or write the wrapper in a different format.

The edge cases are the same as before. If mapState holds null, the effect returns unit early. If the view has no size yet, it retries, per the comment up to 30 times. The retry path and onBeforeUpdate are untouched.

Other code has to agree with these types. Whoever constructs BoundsUpdateEffect now has to pass a MapView. The type that mapState carries must really be GoogleMapHandle, or the cast fails at runtime. The r() copy method has to pass the typed MapView through. UiActionLambda is already moving from service.proxy.ParcelHelper to parcel.ParcelHelpers, so the helper consolidation is happening elsewhere too, and I should look for other users of the old names.

A test should fix the outgoing transaction. With a laid-out view and a fake RemoteInterfaceProxy, it should check that exactly one one-way transaction with code 5 is sent, carrying the wrapper built from the given LatLngBounds. With a zero-width or zero-height view it should check that nothing is sent. A RemoteException from the proxy should come out as D7.v_2.